On the vaccine detail screen, the tips field shows the vaccine's "prevention" text, and the apply field reads an "apply" key. The server fills these the other way: tips come from "notice" and apply from "prevention". Users see the wrong text or a blank field. Each field should show its proper value.

In initView, the screen reads the vaccine map passed in as an extra. The name and method go to fullname and location, and reaction goes to reaction. Tips and apply are wrong. Tips reads the "prevention" key, and apply reads an "apply" key. The existing comment notes that the server response fills tips from "notice" and apply from "prevention". So the apply key probably never arrives, and the prevention text lands in the wrong field. The fix is to read "notice" into tips and "prevention" into apply. The null-to-empty-string guard stays the same for both. I am not renaming keys upstream, because the server's naming is the reference here. The stale comment goes away.

A test should open the activity with a vaccine map that holds distinct "notice" and "prevention" values. It should assert that tips shows the notice text and apply shows the prevention text. It should also check that a missing key gives an empty field.